The onCreate and getPay2 methods in GameMain are noisier than they need to be. The cutout check spells out the fully qualified android.os.Build, and the activity refers to itself as GameMain.this even though no inner class is involved. Tidy these spots so the activity reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

In onCreate, the display-cutout check uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.P in full. The calls to FloatUtils.addFloat and ViewUtils.setAuditview pass GameMain.this. In getPay2, the lazy creation of miPay also passes GameMain.this to the MiPay constructor. None of these uses sit inside an anonymous class or lambda, so the qualified form resolves to the same object as a plain this. I can drop the qualifier in all three places with no change in meaning.

For Build, I want the short name. That only compiles if android.os.Build is imported in the file, and the hunks don't show the import block. I need to check it and add the import if it's missing, because this is the only file I'm touching. I also need to confirm that no other class named Build is imported that would shadow it.

Nothing about behaviour moves. The SDK comparison stays >= P, the cutout mode stays LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the order of calls is unchanged. A test adds little here. A successful build plus a quick launch confirming the float view, the audit view and the pay object still initialise is enough.